The cart and catalogue tests cannot check what happens when the system rebuilds the mall screen, for example on rotation. We need tests showing that the mall's screens come back intact after being recreated, because state loss there goes unnoticed today.

At present openMall stores the token, builds MallActivity through Robolectric with setup(), and keeps only the resulting activity in mall. The controller is thrown away, so a test cannot ask Robolectric to destroy and rebuild the activity the way a configuration change does. I want CatalogueTest to recreate the mall after the supplier tabs load. It should then wait until "Spring fruit ", "Spend 100, save 10" and "Dairy" show again.

I keep the ActivityController in a private field set in openMall. A new helper calls recreate() on it and points mall at the new instance, so later finders such as root() and hasText act on the rebuilt screen and not on the destroyed one. Building a fresh activity instead would not do, because it skips the saved-state path, and restoring that state is exactly what needs checking. The helper must only be called after openMall, or the lateinit controller throws. The test should wait with until, not assert right away, because restored fragments may reload asynchronously.